Our activities log page views for Umeng analytics through an unclearly named class, com.umeng.b.c_2, with calls a(TAG) and b(TAG). Nobody can tell from the code what those calls do. Page tracking should use the SDK's readable public page-start and page-end calls so the code is clear and maintainable.

Right now ChangeServerActivity calls c_2.a(TAG) in onResume and c_2.b(TAG) in onPause. The same pair appears in many other activities. The names say nothing, and a comment in SettingActivity has to explain the pairing by hand. These calls mark the start and end of a page view keyed by TAG, so I'll switch to MobclickAgent.onPageStart(TAG) and MobclickAgent.onPageEnd(TAG) from com.umeng.analytics. I'll change the import to match. Everything else in onPause stays as it is, including hiding the soft input for mAddrEdit.

I'm keeping each call in the same lifecycle method with the same key, so start and end still pair up. Some files use fully qualified names and others use imports, and I'll follow each file's own style. The SettingActivity comment that mentions c_2.b probably needs updating. Any remaining users of c_2 elsewhere still need a search. A check should confirm that every onPageStart has a matching onPageEnd with the same TAG.